The acknowledgement path calls BillingCode.getMessageByCode and ApiClient.deliverResult with bare numeric codes such as 500001 or 500005. The order-submission path does the same with codes like 220001. These literals are repeated across several files, and the same number is typed twice per call, once for the message lookup and once for the reported code. That makes the code hard to read and easy to get out of step. Each error site should refer to its code by a meaningful name instead, with no change in behaviour.

Today ackSender checks that the configured app_id and the token are non-blank. It then serializes the request and enqueues it. At each failure point it calls deliverResult with a hardcoded code: 500001 for a missing app id, 500002 for a blank token, 500005 for a blank JSON string or a generic exception, and 500004 for a JsonSyntaxException. The same literal is passed to getMessageByCode and then again as the code argument. Nothing ties the two together except a developer typing the same digits twice.

I'll refer to named constants on BillingCode instead. For the ack path these are CODE_PROPS_ACK_ERROR1 through 7, each suffix matching the last digit of the old literal. For the platform order path they are CODE_PLATFORM_ERROR1 through 7. Putting them on BillingCode keeps the name next to the message table that getMessageByCode reads. Constants local to each file would not work, because RequestCallback covers 500003, 500006 and 500007, and the order files share the 2200xx range. I keep the argument shape as it is and only swap literals, so the call order and the -1 status stay the same.

The main risk is a numbering slip. CODE_PROPS_ACK_ERROR5 has to stay the value for both the blank-JSON case and the generic-exception case, as 500005 was. I also need to check that the constant values in BillingCode equal the old numbers, since callers probably match on them. The same substitution has to reach RequestCallback, submitOrder, reportIoError, reportOrderError and ResponseMessageLambda. A test should assert each constant's numeric value, and check that a blank token makes ackSender deliver code 500002 along with its message.